When a field sales agent places an order on behalf of a retailer, and the store requires the retailer's OTP for cash on delivery, the review screen never asks for the code. Tapping "Place order" requests and sends the OTP, but no dialog appears, so the agent is stuck and the order is never placed. The agent should be able to enter the code the retailer received. A wrong code should be refused with an "incorrect" message and no order created. The correct code should place the order from the cart, credited to that agent as sales rep.

Today the review screen observes `placeOrderResponse` and reacts to it. Nothing listens to `viewModel.otpResponse`, so when the place-order flow asks for the retailer's OTP, the `showOtpDialog` helper never runs. The helper is there and handles a lot already. It inflates `dialog_retailer_verification` once and detaches a reused view from its old parent. It shows a non-cancelable box, runs the resend countdown, clears the view on dismiss, and disables proceed on tap. Only the activity side is missing. The fix is to observe `otpResponse` next to `placeOrderResponse` and pass each response to `showOtpDialog(this, viewModel, it)`.

Wiring that in exposes mismatches in the helper. It writes the PIN text into `vi.deliveryInstructions`, and the activity does not declare that property, so I add it as an empty string. The modify-order branch passes `cartId` and `deliveryNotes`. The view model's `callModifyPlaceOrderApi` probably takes `cartID` and `otp`, so I name the arguments that way, and I still need to confirm the signature. The helper keeps the inflated view in a field called `alertDialog` and the shown box in `alertBox`. The first name reads like the dialog itself, so I rename it to `alertDialogView`. A test can then reach the PIN field and proceed button through `getAlertDialogView()` without confusing the two.

I considered driving the OTP through a separate screen or putting the code into the first place-order request. The helper already decides between a modify-order call and a new order from `isModified`, and it already owns the timer and dismissal. Reusing it keeps the whole OTP exchange in one place.

There are edge cases. A null PIN becomes the text "null" through string templating, so the server sees a wrong code rather than an empty one, and refusing it is fine. Proceed is disabled at once to stop a double order. After a refusal it has to come back enabled, or the agent cannot retry. That re-enable lives in the response handling, which I still need to check. Dismissing the box clears the view and cancels the timer, so a later OTP request inflates a fresh dialog.

For the test, I pull the existing test's path into two helpers. `review(cart)` goes through delivery-payment to the review activity and checks the cart id. `placeOrder(review)` sets an Android id, enables GPS, taps place order and hands the location callback a fix. The existing test then reads `ordersBefore` just before `placeOrder`. The new test turns on `order_otp_enable` and `otp_for_cod` in both store views' `oobh_config`. It signs in, builds a two-soda cart and reaches review. It then saves a token issued for the first agent, the `fos_behalf_of_retailer` status and a retailer mobile number.

After placing the order, the test waits for the dialog view and the customer's `otp_sent_at`. It enters "000000", taps proceed and waits for proceed to re-enable. It then asserts that the latest toast contains "incorrect" and that the order count is unchanged. Next it enters the customer's stored OTP. It asserts that a new order appears, that its `cart_id` is the cart's id and that its `sales_rep_id` is the agent's id. That ties the code check and the agent credit together.